The render factory hands out text labels under misleading names: the labelled version is called createTypeface, and the unlabelled one is called createFont. Neither name says it returns a text label view, so callers such as the history displays have to guess. Labels should come from one clearly named creation method across every caller.

Right now SimpleHistoryDisplay builds its "Previous Equals" view through layoutFactory.createTypeface(font, textColor, ...). That call returns a text label view, not a typeface. Other callers use the same name, and StandardCalculatorFields uses a separate createFont for unlabelled fields. Some callers, such as EqualsDisplay and PercentOperandDisplay, cast the result to TextLabel, so the returned object really is a label. The names hide that.

I'm renaming both to createLabel on RenderFactory: one form takes the extra label string and one does not. I'd rather rename than add an alias, because keeping the old names leaves two ways to make the same thing. Every call site has to move together, and the comments that mention createTypeface or createFont need updating too. I still need to check the factory implementations and any other callers in the project. Arguments and label strings stay exactly as they are, including the inconsistent "PreviousEquals" versus "Previous Equals". A test should confirm that createLabel still returns a TextLabel, so the existing casts keep working.